The tubi-balance path on the business payment screen is hard to follow and fragile. Its response callbacks are typed against an unclear JSON class instead of Gson's JsonObject, and their names no longer say what each step does. The order callback already expects the activity to hold the new order id and a login-step callback, so the create-order → tubi login → tubi pay chain cannot carry the order through. Users who pay with tubi should get from password entry to completed payment. The code should read like the sibling buy-package screen, with consistent dialog and title-listener naming.

In PaymentBusinessActivity, onPasswordEntered hashes the password into encryptedPassword, shows progressDialog3 and calls PackageChangeApi.createTubiOrder with queryCallback. That callback and three others are declared as Callback<com.a.a.y>, an unclear JSON type whose accessors are single letters. The slots are named queryCallback, orderStatusCallback, payResultCallback and channelPayCallback. They are wired to PaymentBusinessOrderCallback, PaymentBusinessOrderStatusCallback, PaymentBusinessPayResultCallback and PaymentBusinessChannelPayCallback.

PaymentBusinessOrderCallback now implements Callback<JsonObject>. On code "0" it writes the "value" field into activity.orderId, then calls PackageChangeApi.tubiLogin with activity.phone, activity.encryptedPassword, activity.orderId and activity.tubiLoginCallback. On any other code it toasts "msg". PaymentBusinessAccountCallback is the login step, and it also takes JsonObject. The activity has no orderId field and no tubiLoginCallback, so the chain breaks at its first link. The order id has to live on the activity because the account callback later hands it to tubiPay together with the userID and account it reads from the login reply.

My fix is to type every JSON callback slot as Callback<JsonObject> and to import com.google.gson.JsonObject. I will name each slot after the API call it serves. queryCallback stays on PaymentBusinessOrderCallback. tubiLoginCallback points at PaymentBusinessAccountCallback, tubiPayCallback at PaymentBusinessRefreshCallback, and channelPayCallback at PaymentBusinessParamsCallback. I will add a plain String orderId field next to encryptedPassword. I could pass the order id through each callback's constructor instead, but the callbacks are built as field initializers before any order exists, and the order callback already writes to the activity. A mutable field on the activity is the smaller, consistent choice.

While I am here, I will rename progressDialog3 to progressDialog and switch the title listener to PaymentBusinessTitleListener. PaymentBuyPkgActivity gets the matching treatment, with progressDialog4 becoming progressDialog and a PaymentBuyPkgTitleListener. Every use of the dialog moves with the rename: initViews, the btn_confirm branch in onClick, and onPasswordEntered. The callback and listener classes the activity now instantiates must exist under those names, with JsonObject signatures. Any other code that referenced the old field names or the old callback classes still needs a search.

On edge cases: the order id is overwritten on each successful order, so a retry after a failed login uses the newest order, which is what I want. JsonObject.get returns null for a missing key, so a reply without "code", "value" or "msg" would throw. This part of the work keeps the existing reads as they are. A test should build a JsonObject with code "0" and a value, feed it to PaymentBusinessOrderCallback, and assert two things: activity.orderId equals that value, and tubiLogin receives phone, encryptedPassword, that orderId and the activity's tubiLoginCallback. A second test should use a non-zero code and check that only the msg toast appears.